The JEI integration code is hard to read. Fields and locals carry cryptic abbreviations such as `fltlt`, `aspcs`, `ass`, `is` and `y`. OpenGL state is toggled with a bare magic number, and there are redundant casts and boxing. In the melting recipe wrapper, the fluid tooltip list and the blend toggling around the frame draw should say what they are. This is a readability cleanup only: tooltips, hover area and rendering must behave exactly as they do now.

In the melting recipe wrapper, the constructor fills a list named `fltlt` with two lines: the translated `tajeimeltcruc:` fluid name and a "1 molten" line naming the catalyst. `getTooltipStrings` returns that list when the mouse is inside the inclusive 0..64 box and returns null otherwise. The draw method binds the JEI texture and draws the lower region. It then calls `glEnable(3042)`, draws the upper frame region, and calls `glDisable(3042)`. A comment explains that 3042 is GL_BLEND. The code works, but a reader has to decode the name `fltlt` and the number 3042.

I'll rename the field to `fluidTooltip` everywhere it is used and replace 3042 with `GL11.GL_BLEND`. That lets the comment go, because the constant states its own meaning. I'm not touching the logic or the literals. The hover bounds stay inclusive at 64 and the texture coordinates stay as they are. I'm also keeping the `clear()` call in the constructor, even though the list starts empty. Removing it would be a separate decision, not part of a rename. The field is private, so no caller outside the class changes.

The same cleanup applies to the sibling JEI classes and the utility class. In the primal wrapper, `aspcs`, `is` and `y` become descriptive names, and the constructor parameter becomes `recipe`, so it has to assign through `this.recipe`. In the alloying wrapper, `ass` becomes `aspectKeys`. Casts on `getInputs().get(0)`, on `researchCompleted.get` and on the iterator go away if the generic types already allow it, which I still need to check. So does the `Integer.valueOf` boxing. The `isResearchCompleted` javadoc should stop mentioning a wrong-type list. There is no dedicated test. A check should confirm that the tooltip text and hover range are unchanged and that the frame still renders blended.